Across the client, code that handles server responses checks for success by comparing the result code against the literal 100000. This happens in PhoneManager and in many other screens, presenters and adapters. The value is copied everywhere with nothing to say what it means. If it changes, someone has to hunt down every copy. The success code should be defined in one named place, and every success check should use it, with behaviour unchanged.

In PhoneManager, the response handler has four request cases: the landlord phone lookup, case 131091 for the tenant phone, one more that shows the server message either way, and case 131093. Each one branches on whether ro.getCode() equals 100000. The success branches read PhoneInfo and call dialPhoneNumber, or toast ro.getMessage(). The same bare literal appears in ShareEventManager.parseData, UpLoadAndGetDrawablePresenter, OrderListFragment, AddBankCardActivity, ContactedPresenter and others. Some of those use != rather than ==. The problem is only that an unnamed number is duplicated.

I'll refer to the success code as Constant.RESULT_OK from com.sydenex.client.common.consts.Constant. That package already holds ConstantUrls, so this is the natural place, and it avoids creating a new per-module holder. The constant probably needs adding there with value 100000, so I need to check that class. Each file needs the import.

I'm replacing only the comparisons, keeping the direction of each one and every branch body as it is. That matters in LandlordHomePresenter, where the check is combined with getSuccess(). The request IDs such as 131091 are a separate cleanup and stay as they are. Comments that still say "100000" are accurate and can stay.

A test should pin down two things. Constant.RESULT_OK must equal 100000. And one representative handler must still take the success path for 100000 and the failure path for any other code.